The command fields in the confirm-clear alert have misleading names. The confirm action is called openCommand and the dismiss action is called backCommand, even though one clears the owner's password and the other redraws the top screen without popping. The neighbouring screens are getting the same kind of renaming. The names should say what each command does, so that no one misreads the handler. Behaviour must not change.

OptionAlert has two static Commands. openCommand is built from StringTable.get(100) with type OK, and commandAction sends it to PasswordEditor.clearPassword(this.owner), passing a null owner through as is. backCommand is built from StringTable.get(95) with type BACK, and it calls DisplayManager.getInstance().displayTopDisplayable(). Neither name matches what the command does: "open" opens nothing, and "back" does not pop. The class comment even calls the second one "back", which blurs the important point that it redraws instead of popping. The other screens are being renamed in the same way (sendCommand, cancelCommand, deleteCommand, saveCommand), so I'm calling these clearCommand and cancelCommand and changing the class comment to say "cancel".

This is a pure rename. The string table indices, the command types and priorities, the order in which the commands are added, and the dispatch logic all stay exactly as they are. Both fields are private static, so nothing outside the class should refer to them, but a quick search for leftover references is cheap. There is a possible clash with names like BaseForm.cancelCommand, but OptionAlert extends Alert and not BaseForm, so there is no shadowing here. A test should check that the OK command still calls clearPassword with the constructor's owner, including a null one, and that the BACK command still calls displayTopDisplayable rather than pop.